In PollTask, the private method that logs the poll response is called popNextRetryTimeout, which suggests it deals with retry scheduling. Anyone reading the success path is misled about what it does. It should carry a name that describes logging the response, and behaviour must stay exactly the same.

In PollTask, once lastResult is TaskResult.SUCCESS, the code calls popNextRetryTimeout and then hands any non-empty response on to RequestExecTask. The method's own comment and body are about logging the poll response. Above 4096 characters it logs the response gzip-compressed in Base64, and the comment gives a ratio such as "5.0x". Nothing in the body touches retry timeouts. Because PollTask extends TaskRetryBase, the name suggests it handles retry state, and a reader could wrongly assume that a successful poll changes the retry schedule here.

The fix is a pure rename to logResponse, with the call site in the success branch updated to match. The method is private, so no other file should need changes. Still, I should confirm nothing in TaskRetryBase declares or expects a method with the old name, because an accidental override would change behaviour. No new test is needed. Existing tests should keep passing unchanged, since the logging and the forwarding to RequestExecTask stay the same.